The list adapters for the grab and publish order screens fill their view holders with explicit casts on every findViewById call, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the holder setup longer than it needs to be. The casts should go in this adapter and in the sibling order-list adapters. Every holder field must still get the same view from the same layout id, and no behaviour may change.

Right now the getView method of GrabWaitingAcceptOrderListAdapter inflates item_grab_waitting_accept when convertView is null and fills a WaitingViewHolder. Each field gets its value from convertView.findViewById with a hand-written cast that repeats the field's type: TextView for the school, stats, order type, price, limit time, contact info, order content, talk price and accept labels; ImageView for the sex and timer images; AddressView for the from and to addresses; RecyclerView for the photos and delivery lists. The casts date from when findViewById returned a plain View. Now it infers its type parameter from the assignment target, so each cast restates what the compiler already knows, and lint reports it as redundant.

The fix is to drop the cast on each of these assignments and leave everything else alone. The field, the R.id constant and the order of lookups stay exactly as they are. So does the comment about creating the photo and delivery adapters once per inflated row. A different approach would be to change the holder fields, or to switch to view binding. That is a much larger change and touches the layouts, so it is not worth it for clearing a warning. The same cleanup belongs in the sibling adapters that follow this holder pattern: PublishWaitingGrabOrderListAdapter, GrabFinishedOrderListAdapter and GrabServiceOrderListAdapter. GrabServiceOrderListAdapter also casts to LinearLayout and InfoView. Keeping them consistent is better than fixing one file.

The thing to watch is type inference. Removing a cast is only safe where the result goes straight into a field with a concrete type. There it infers the same type, and a mismatch with the XML still shows up as a ClassCastException at runtime, just as before. If a lookup were passed as a method argument or used in a chained call, inference could pick View or fail to compile. Every lookup in this block is a direct field assignment, so that does not arise here. The other adapters should still get a quick look for any lookup that is not a plain assignment. The cast on convertView.getTag() in the else branch is a real downcast from Object and must stay.

No new behaviour needs testing. The project compiling and lint no longer reporting redundant casts is the main check. A simple test inflates each item layout through its adapter's getView and confirms the holder fields are non-null and of the expected view classes. That guards against a mistyped id slipping in during the edit.